The rent and hire publish screens keep track of the attachments uploaded by the last submit, so a second submit does not add them to the post's attachment list twice. That tracking list is loosely typed (Object on one screen, a wildcard on the other). The compiler therefore cannot check what goes into it. It should hold exactly the uploader's result models, with the same no-duplicates behaviour on resubmit.

Today `mUploaded` in the rent screen is a `List<Object>`. In the upload callback, the code first calls `mLifePost.attachList.removeAll(mUploaded)`. It then clears `mUploaded`, refills it from `models` and appends `models` to `attachList`. The hire screen declares the same field as `List<?>`, which can be read but cannot be added to, so it is awkward to keep in step. I am retyping both fields as `List<QiNiuModel>`, which needs the `QiNiuModel` import, so the tracked items match what the uploader returns. The `removeAll` behaviour is unchanged.

In the rent callback I replace clear-and-addAll with `mUploaded = new ArrayList<>(models)`. Either form works once the type is concrete. A fresh copy keeps `mUploaded` independent of the list the uploader hands back, and the hire screen can use the same pattern. The removal still depends on `QiNiuModel` equality; with default identity equality it works because the exact instances are tracked. A test should submit twice and check that each uploaded model appears in `attachList` only once.